The mobile key database still reaches the application context through the old `com.Ralmemex.hyt.BaseApplication`. The app-wide entry point for context and shared services now lives under the resources package. This class should take its context from there, consistent with the other callers being moved over.

Today `MobileKeyDatabase.getInstance()` lazily builds the singleton from `BaseApplication.getAppContext()` and opens a writable database. Other helpers are being pointed at `HyattBaseApplication` in `com.Ralmemex.resources`. That includes `LocaleManager`, `LocationHelper`, `ApiResponseHandler` and `BytesRequestApi`. So the application class is probably being relocated or renamed. Once that happens, this import would no longer resolve, or it would bind to a stale class.

The fix is narrow. I swap the import and the single call inside `getInstance()`. The lazy-init logic, the synchronized accessor and the `getWritableDatabase()` call stay as they are. I'm not threading a `Context` parameter through `getInstance()`: callers rely on the no-arg form, and the other files keep the static-accessor pattern. Still to check: any other files that reference the old class, and whether the manifest names the new application class. Otherwise `getAppContext()` could return null at first access. A test should confirm that `getInstance()` returns a non-null instance backed by the app context.